The cleanup task no longer fits the rest of the app. The logout and chat-send branches still cast to MainViewModel, but the screen controller they receive is now AgentController. The update-download branch calls repository members that no longer match the update manager's current API. The task also cannot be handed to code that expects a plain suspend function returning a value. The task should work with the current controller and update manager, and be usable wherever a suspend function is accepted, so that logout, message sending and update downloads keep working.

Today AppCleanupTask picks a branch by variant and casts subject or target to whatever that branch needs. Variants 3 and 4 cast to MainViewModel. Variant 4 reads the session id through MainViewModel.currentSessionId. The controller is now AgentController, and elsewhere fields, constructors and function references that used DeviceViewModel are moving to it too. So these casts would throw at runtime, or not compile, and both casts and the static helper call need to move to AgentController. Variant 2 reaches the update repository through fetchRelease, a notifications helper, updates.state.value.progress and downloadRelease. On the object returned by getDownloadRepository, which is probably UpdateManager, the matching members are awaitDownloadedUpdate, createForegroundInfo on serviceContainer, _state.value.transferredBytes and downloadAndVerify. UpdateManager's serviceContainer is being made public so the worker branch can reach it, and _state probably needs to be reachable in the same way; I still need to confirm that.

I also want the class to be a real suspend () -> Any? so it can be passed straight to APIs that take a suspend function. Then invoke becomes an override rather than a free-standing operator. That is cheaper than wrapping each use in a lambda, and the call sites that invoke it directly keep working.

The behaviour inside the branches stays the same. The worker is still promoted to foreground with the current byte count before the long download begins. A missing release_id still throws AppUpdateException. Logout still captures a revocation failure with runCatching, so local logout always completes. The remaining risk is the documented one: a variant paired with the wrong subject or target type throws a cast exception.

Tests should check that variants 3 and 4 run with an AgentController, and that variant 2 sets foreground info built from transferredBytes before downloadAndVerify runs. They should also check that an instance can be passed wherever a suspend () -> Any? is expected.